The app's Application class configures its image and network caching through calls such as `c.c(8)` and `e.h(20)`, whose meaning can't be read from the code. That makes startup and low-memory behaviour hard to maintain. The same settings should be expressed through the AQuery library's descriptive API, with unchanged behaviour.

Right now `ESHOT` imports `com.androidquery.a.c` and `com.androidquery.a.e`. At startup it calls `c.c(8)` and then `e.h`, `e.i`, `e.j` and `e.k` with 20, 40, 160000 and 2000000, all inside a try block that swallows exceptions. In `onLowMemory` it calls `e.g()`. None of these names says what it does. The low-memory handler's catch variable is also called `e`, the same as the imported class, which is confusing to read.

I'll switch to AQuery's named classes. `AbstractAjaxCallback.setNetworkLimit` takes the 8. `BitmapAjaxCallback` gets `setIconCacheLimit`, `setCacheLimit`, `setPixelLimit` and `setMaxPixelLimit`, and `clearCache` replaces the low-memory call. The numbers and the swallow-everything try blocks stay exactly as they are, so only readability changes. Other callers are moving the same way, for example the Otto `Bus.post` and `send()` in the bus stop fragment, and they have to land together. The `com.c.a.a.g` import is just as unclear and still needs a look.

A test should check that the five limits carry the same values after startup, and that `onLowMemory` clears the bitmap cache without throwing.